In the ranking help dialog, tapping confirm dismisses the dialog first and then shows a reward video ad. The ad and its reward callback can end up with no valid context, so the friend-help boost may fail. The reward flow must keep a usable host activity after the dialog closes.

Right now the confirm handler calls dismissAllowingStateLoss() before anything else. After that it calls getContext() twice. The first call happens right away and is cast to Activity for showRewardVideoAd. The second happens later, inside onReward, and goes to RankingModel.friendHelp. Once the fragment is dismissed and detached, getContext() can return null. The callback that fires after the ad finishes is the most exposed. So friendHelp gets a null context, and the ad call may too.

The fix is to read getContext() into a local Activity before dismissing, then pass that same reference to both showRewardVideoAd and friendHelp. I could instead move the dismiss after the ad call, but then the dialog's lifetime would depend on the ad's timing, and onReward would still call getContext() on a fragment that is probably detached. Keeping the activity in a local fixes both calls.

The cast still throws ClassCastException if the host is not an Activity. That behaviour stays as it is, and so does the type.equals("1") check. A test should dismiss the dialog, fire onReward, and check that friendHelp receives the host activity rather than null.